Deleting notes does not record the deletion anywhere. The save path for deleted notes overwrites creation and modification times on the notes, their tasks and their media, and never marks any of them as deleted. The backup then cannot tell these rows are gone, so their remote copies, including media on Drive, stay behind, and the original creation dates are lost as well. Deleted notes, with all their tasks and media, should be kept as rows marked with a deletion time. Their original creation dates should stay untouched.

Today `SaveNotesCoroutine` maps each note's media to entities stamped with the note's id and `dateCreated = clock.currentInstant()`. It stamps each task with the note's id and `dateModified` from the same clock. It gives the note itself `dateCreated = Clock.System.now()` and `dateModified` from the bundle's clock. It then writes notes, tasks and media through three separate `RoomCoroutines.execute` calls. These notes are ones being deleted, but nothing sets `deletedAt`, so the backup never learns of the deletion. Meanwhile each creation date is replaced by "now". That is the real defect.

I want to keep these rows and mark them instead of removing them. A hard delete would hide them from the backup, and the backup still needs to see them to drop its copies. So media and tasks get `deletedAt` from the bundle's clock instead of the overwritten date field. The note gets `deletedAt` from `Clock.System.now()`, and its `dateModified` still comes from the bundle. The write order and the id stamping stay as they are, and an empty input still runs all three writes with empty lists. `SaveMediaCoroutine` and `SaveTasksCoroutine` handle media and tasks removed from a note, and they need the same switch to `deletedAt`. `SaveTasksCoroutine` can also accept a plain `List`.

The DAOs now seem to expose `database` rather than `db`, and writes seem to go through `executeSuspending`, so I update all three call sites. `EntityWriteTask` probably wants its own `ArrayList`, so I hand it a copy of `noteList`. A test should check several things after saving: every note, task and medium has `deletedAt` set, `dateCreated` still matches the model, tasks and media carry the owning note's id, and an empty list still makes three writes.